The EEPROM variable explorer's block action still returns bare integers, 4 and 2, to the parser, and nobody reading it can tell what they mean. The sibling explorers (system, ndd, kbd, default) are being moved to named return codes. This one should match, so the parse-control intent is readable and doesn't silently drift if the codes change.

The BlockAction's action method in this class returns 4 when the context or its HostIdData explorer is null. It returns 2 in every other case: for blocks not named "EEPROMVar", for blocks missing variableClass or variable, and after storing a block under its HostVariable fact key. From the sibling classes, 4 corresponds to ParsedBlock.DISCARD_BLOCK_TERMINATE_PARSE and 2 to ParsedBlock.DISCARD_BLOCK. I'll swap each literal for the matching constant and leave the control flow and the stored-data behaviour exactly as they are.

I don't want to introduce local constants or a helper here. The parser already names these codes on ParsedBlock, and the other explorers reference them there. The values must map one-to-one, or parsing would stop early or keep going when it shouldn't. A test could feed a null context, a non-EEPROMVar block, and a complete EEPROMVar block, then check the returned codes and that only the last one lands in m_data.